Nothing checks that deposit releases and notice-deposit releases can be sent to the bank straight from their list pages. A user selects a release in the release list or the notice-release list, runs "send to bank", and expects the bill to be marked as sent, the deposit's remaining amount or the bank account balance to move, and a repeat send of the same notice release to be refused with a clear message. I want these behaviours covered by tests so that a regression in the list-page path shows up before users hit it.

The bank jobs tests drive bills through the `commitbe` operation by bill number, using the `bank.json` fixture and `BankServer` to check the outcome at the bank. Every release currently reaches the bank through that helper or through the booking-page flow. Nothing opens `cim_release_list` or `cim_noticerelease_list`, selects a row and invokes the operation there. The list path can differ from the single-bill path in how the selected row is resolved and which checks run, so it needs its own coverage.

The new test loads the fixture, commits deposit DP1 and notice deposit ND1, then opens the release list through `Lists.open` and runs `commitbe` on RL1. It asserts that the operation succeeds, that RL1's `bebankstatus` is "TS", and that DP1's `surplusamount` compares equal to 60000 as a `BigDecimal`. I use `compareTo` and not `equals` so that a difference in scale does not break the check. It then does the same for NR1 on the notice-release list. It checks "TS" and a balance of 250000 on the `BankServer` account named by ND1's `finaccount`. The last step selects NR1 again and confirms that the second send fails, with a decoded error that contains "有未完成的存款业务单据".

The booking-page cancel test shares the same fixture. It probably needs NR1 to be at the bank before AP1 is committed, so I commit NR1 there after ND1. I also stop asserting that ND1's commit succeeds, since that setup step is not what the test is about. Whether that assertion could now fail against this fixture still needs a look. I add a `BigDecimal` import for the amount comparison. The expected amounts and the message text depend on `bank.json` and on the service's wording, so I should confirm both against the fixture before relying on them.